The Gson adapter for LeaveWaypointActionSheet does not compile against the real libraries. Its imports point to packages that do not exist, such as collect.ImmutableList, gson.Gson, gson.TypeAdapter and reflect.ParameterizedTypes. The UUID import points at the wrong schema package. The parameterized list lookup for the buttons field uses a helper that no library provides. I want the adapter to build against the actual Guava and Gson classes and the correct UUID type, like its sibling adapters, so that the buttons list of OnTripActionButton is still serialized and deserialized element by element.

Right now the adapter imports ImmutableList, Gson and TypeAdapter from short, rootless packages (collect, gson). It also imports ParameterizedTypes from a reflect package. It builds the list adapter for buttons with ParameterizedTypes.getParameterized(ImmutableList.class, OnTripActionButton.class), and it does this both in write and in the c == 3 branch of read. None of those packages match Guava or Gson, so the class cannot resolve its own supertype. UUID comes from com.uber.model.core.generated.data.schemas.basic. The other adapters being fixed alongside this one take it from com.uber.model.core.generated.edge.models.data.schemas.basic, so this one should follow them.

The fix is to import com.google.common.collect.ImmutableList, com.google.gson.Gson and com.google.gson.TypeAdapter. For the list lookup, I'll use Gson's own TypeToken.getParameterized with the same two arguments. Another option would be to keep a small local helper named ParameterizedTypes. But Gson already ships this exact factory, and the sibling adapters (GetPastJobFeedRes, GetNotificationSettingsRes, ShellAppointmentPendingEducationPage) are switching to TypeToken. One idiom keeps them consistent. The existing comment explains why the raw class is not enough: the element type has to reach the list factory. TypeToken.getParameterized preserves that. Passing ImmutableList.class alone would lose it.

Both call sites have to change together so that the lazily cached adapter field gets the same type no matter whether write or read runs first. The field's declared type probably already uses TypeAdapter and ImmutableList by simple name, so it should resolve once the imports are right, but I still need to check that. Other code referencing the old UUID package needs a look too. A test should round-trip a LeaveWaypointActionSheet whose buttons list is non-empty and confirm that each element comes back as an OnTripActionButton. It should also cover a null buttons value.